The option-selection click listener and several other screens run their null checks through a helper that lives inside an internal package of Google's bundled ML Kit text library, under an unclear name. That ties ordinary UI code to a library's private internals: a library update can rename or drop the helper and break the build, and readers can't tell what the calls do. The checks should rely on a stable, public, self-explanatory API instead. Every click path should keep its current behaviour: the same checks, ad calls, arguments and navigation targets.

The click listener switches on an index. Each branch starts by calling `ei_2.x(gernerateOptionSelectionFragment, "this$0")` and then does its work. Index 0 fetches `requireActivity()`, passes the activity to `ei_2.w(requireActivity, "requireActivity(...)")`, shows the interstitial counter ad and navigates to the main menu. Indexes 6 and 7 go to `AppConfig.navigateToInAppOne`. The rest build a `HashMap` with a `QrSelection` value and navigate through `getBinding3()`. The default branch sends 8. The name `ei_2` is unclear, and its import points into `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Judging by the message strings, the `x` calls check a parameter for null and the `w` calls check an expression result.

The trouble is the dependency, not the logic. Anything under an `internal` package of a Play Services or ML Kit artifact is not a contract. Its class and member names can change between library versions. If they do, this listener and every other file that imports it stop compiling. Nothing about QR option selection should depend on the text-recognition bundle. The same pattern appears in the status tab listener, `FirstFragment`, the message category listener, `PermissionFragment` and the saved-files listener, so this is a project-wide cleanup and not a local one.

I'll use `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter` and `w` becomes `checkNotNullExpressionValue`, with the message strings unchanged. These are the standard, documented-by-use checks the Kotlin compiler itself emits. The Kotlin stdlib is almost certainly already on the classpath, since `FirstFragment` already references `kotlin.jvm.functions.Function1`. The names also say what they do. Alternatives:
- Deleting the checks would be tempting, because the captured fragment is never null in practice, but it quietly changes failure behaviour.
- `Objects.requireNonNull` would lose the parameter-versus-expression distinction.
- Writing a private helper adds a new thing to maintain for no gain.

A one-for-one swap keeps the diff mechanical and easy to review.

Edge cases are mostly about ordering and exception type. In branch 0, `requireActivity()` throws `IllegalStateException` on a detached fragment before the expression null check runs, so the existing comment still holds. A late click never reaches the ad or the navigation. The Intrinsics checks throw `NullPointerException` on null. I should confirm that `ei_2.x`/`ei_2.w` threw the same type and not something else. If anything catches a specific exception around these listeners, it would notice a difference. I'd also keep every branch's ordering intact, with the parameter check first and navigation last, so no side effect moves.

Beyond this file, each listed sibling needs its import replaced and every call site converted the same way. After that I'll search the whole project for remaining `ei_2` references. There are probably more files using it, including other members of that class that aren't simple null checks. Those would need their own look rather than a blind rename. Once nothing app-side imports that internal package, I can check whether the build still needs the bundled text dependency for real features. That is a separate decision, though.

A test should pin down that each index still produces its current outcome. Index 0 calls the ad counter and then navigates to `qrscanmainmenuFragment`. 6 and 7 go to in-app one. Each remaining index navigates with its exact `QrSelection` value, and any out-of-range index falls to the default with 8. A detached-fragment case for index 0 should show that `IllegalStateException` is thrown and no navigation happens. Finally, a compile-level check should show that no source imports `mlkit_vision_text_bundled_common.ei_2`.